The virtual card selected-card model does not use Moshi's own annotations directly. It imports `JsonClass` under the alias `JsonModel` and marks every field with `app.payment.ParamName`. It is unclear whether Moshi's generated adapter honours that annotation, and a reader cannot tell at a glance how the JSON is parsed. I want this model, like the other entity classes in the same cleanup, to declare its JSON mapping with plain Moshi annotations. The wire names, field defaults and adapter generation must stay exactly as they are, so card products keep parsing the same way.

`VirtualCardSelectedCard` is a data class with `generateAdapter = true`, applied through an import alias of Moshi's `JsonClass`. Each of its twelve `var` properties carries `@ParamName(name = ...)`, and every name matches the property name exactly. Every property has a default: empty strings, `BigDecimal.ZERO`, `false` and `emptyList()`. The doc comment warns that zero min and max online limits cannot be told apart from absent ones.

The problem is that the field mapping relies on an annotation that Moshi codegen may not treat as `@Json`. It is unclear what `ParamName` resolves to. If codegen ignores it, mapping currently works only because the names happen to equal the property names. The alias also hides which library is actually in charge. I will use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and drop the alias and the `app.payment` import. I will keep every name string and default unchanged, and leave the limits caveat as it is.

I could switch to `@field:Json` or remove the annotations altogether, since the names match. Keeping explicit `@Json(name = ...)` keeps this file consistent with the sibling entities. Those include `QrisMpmPreparationResponse`, `PaymentInquiry` and `CardlessMerchant`, which are getting the same treatment. It also protects against a future property rename silently changing the wire key. I keep `generateAdapter = true` here even though `CardlessMerchant` uses `false`, because this class's adapter generation must not change.

`VirtualCardFeature` is probably annotated the same way and needs the same conversion, so that the nested list adapter resolves. The `BigDecimal` fields need an adapter registered on the Moshi instance. I still need to check that one exists, because codegen will demand it. A test should parse a full card-product JSON and assert every field, including the nested features. It should also parse a payload missing the limit and fee fields and check that they fall back to `BigDecimal.ZERO`. Finally, it should serialize an instance and assert that the output keys equal the declared names.